The product variants repository interface is named just `W`, so `VariantViewModel`, its implementation and the DI wiring all refer to an opaque single-letter type. Give the interface a descriptive name so readers and maintainers can see what it is. Behaviour should not change.

Right now `VariantViewModel` holds its repository as a `W` and takes a `W` in its constructor, which it null-checks with `Intrinsics.checkNotNullParameter`. `VariantRemoteRepository` implements `W`, and the Koin module registers it with `single<com.microsoft.clarity.Ie.W>`. The interface's own doc comment already calls it the product variants repository, so the name is the only unclear part. The fix I want is a plain rename of the interface to `VariantRepository` in the same package. Aliasing it or wrapping it in a new type would leave two names for one concept.

Everything that names the type has to change together: the interface declaration, the import and supertype in `VariantRemoteRepository`, the import, field and constructor parameter in the view model, and the generic type in the DI `single<...>` binding. If the binding keeps the old type, Koin probably resolves against a different key and fails at runtime rather than at compile time, so that spot needs care. Any other reference to `Ie.W` in the project still needs a search. For testing, building the project and resolving `VariantViewModel` from the graph should be enough.